The dashboard tiles test only checks six services: Mobile Recharge, Bill Payment, Money Transfer, PAN Card, Gold and AEPS. The home screen now offers many more. DTH, Postpaid, mPOS, My QR, Shop1 Promotion, Shop One, Daily Deposit, IRCTC, Money Transfer 2, Indo-Nepal Transfer and Micro ATM are among them. A tile could open the wrong screen, or nothing at all, and the test would not notice. The test should check every service tile the dashboard presents and confirm that each one launches its intended activity. That way, routing mistakes in any service module are caught.

The test logs in, waits for the `pay1Product` RecyclerView to fill, then walks a table of tile name and expected activity class. For each entry it checks the started activity through the `ShadowActivity`. The table covers only six services, so most of the dashboard's routing goes unchecked. Other service screens, such as the micro-ATM home and the commission and report screens, are getting their own tests. This coverage gap is probably the next thing to close.

I keep the table-driven shape rather than writing one test per tile. The loop already handles clicking and checking, so extending the table is the cheapest way to cover everything. The full class names are long and repeat three roots: `com.dranono.pay1.`, the `banking_service` module, and `com.melletra.pay1.noncore.`. I pull those into local strings so each row shows only what differs.

One subtlety is that `banking_service_two` is built as `bank + "_two..."` while the first module uses `bank + "."`. A missing dot there would fail quietly with a wrong class name, so I need to read those rows carefully. Some tiles share a destination. Mobile Recharge and Postpaid both go to `RechargeTabActivity`, and Shop1 Promotion and Shop One both go to `ShopOneHomeActivityNew`. The test then confirms the name-to-screen mapping, not that the destinations are distinct. Names such as `dailydepoist` and `MicoATMBaseActivity` look odd, but they have to match the real classes exactly. I also order the rows to follow the dashboard.

The loop body presumably finds each tile by its label, and I still need to check that. Labels like "Money Transfer" and "Money Transfer 2" must resolve to different tiles rather than matching by prefix. The table should pin down exactly one expected activity per label.